AllUsersFullQuery is typed as a Query over Mutation.Data, and its adapter() returns an unclear Bd.f_2 type. That does not match what ColleaguesAdapter actually parses. The query should declare its real result type and return a standard Apollo Adapter for it. Callers then get properly typed colleagues data instead of a generic mutation payload.

Right now AllUsersFullQuery implements Query<Mutation.Data>, and adapter() is declared as Bd.f_2<Mutation.Data>, returning ColleaguesAdapter.obj(false). The document selects colleagues with GeneralUserFields, so the data that comes back is colleagues data, not a mutation payload. A query parameterised on Mutation.Data mislabels the result and forces callers to cast. Bd.f_2 is an unclear name and sits outside the usual Apollo Adapter API. ColleaguesData already exists and now implements Query.Data, so I can type the query as Query<ColleaguesData>. I'll also import com.apollographql.apollo3.api.Adapter and declare adapter() as Adapter<ColleaguesData>.

ColleaguesAdapter.obj(false) has to actually produce an Adapter<ColleaguesData>. That probably means checking the adapter's declared type. Sibling operations such as FetchMessageTemplatesForChatQuery and AcceptOrganizationTosMutation get the same retyping, so the pattern stays consistent. The document, id and serializeVariables stay as they are. A test should parse a sample colleagues response through adapter() and assert that the result is a ColleaguesData with the expected colleagues list.